Two garage behaviours have no test coverage. A purchase should add the credits it cost to the profile's spending statistic (id_statistic 17), so the statistics screen reflects money spent. The two throttle upgrades should change how the car responds in a level. With the throttle body alone, the throttle steps should grow by half. With the clutch kit alone, they should double. With both, the throttle should follow the lever at once. Without tests, a level could silently ignore what the player bought.

The existing purchase test buys an engine option for 50 credits. It checks that credits drop to 950 in memory, on screen and in the Profile row, that the setting reads "1 1 1", and that the next level's wheel power rises from 20 to 24. Nothing checks the Statistics table, so I add one assertion that id_statistic 17 holds "50", the amount just spent. The throttle upgrades have no coverage at all. I want a test that drives them through the real garage UI rather than seeding the stored settings. That also exercises buying, confirming with the tick, and switching an owned upgrade on and off.

The new test seeds 5000 credits so both purchases are affordable. It opens tab 6 three times. First it buys row 5 (the throttle body) alone. Next it buys row 6 (the clutch kit) and taps row 5 again to switch the throttle body off. Finally it taps row 5 once more to switch it back on without a tick, since it is already owned. After each of the first two visits I read the level's fastStep and angularDamping. The expected 0.15/0.45 and 0.2/0.6 imply stock values of probably 0.1 and 0.3, scaled by 1.5 and by 2. The combined case should not multiply the two factors. Instead the level should report heavyLoad, and currentSpin should equal throttle exactly, which is what "follows the lever at once" means.

Reading these fields only makes sense once the car is moving. So I add a small driving helper. It starts the first level from the garage and runs 2.6 s past the start countdown. Then it pushes the lever full ahead and runs another half second before returning the level. The level code itself probably still needs a look to confirm where these fields are set from the profile's settings.